The movie list query still opens its cursor and looks up columns through our own small database helper package, and it reaches the database through a DAO field named `__db`. The VOD, series and live DAOs are being brought onto one shared way of querying, and those helpers and that field are going away. After that, this query would no longer build. Movie lists should load through Room's standard cursor utilities and the DAO's regular database handle, so that searching, sorting, paging and counting movies keep working and can be checked against a real in-memory database.

Today the call method of VodRecordListQuery runs its statement through DbQueries.query on `this.dao.__db`. It then resolves the index of every column it maps, from uid through archive, with CursorColumns.indexOf, before it walks the cursor into a list of Vod. Both helpers live in the `dbutil` package. The DAO field has a name that is unclear and reads like generated internals. The sibling query classes, FirstLongQuery among them, follow the same pattern.

What drives this is that the content DAOs are being merged onto a shared base that holds the database as a plain `database` field, exposed to Java with @JvmField. That base opens its own cursors with Room's `androidx.room.util.query`. Once the DAO behind this query sits on that base, `__db` is gone. Keeping the `dbutil` wrappers alive just for the Java query classes would leave two ways of doing the same thing. From Java, the Room query function is reached as DBUtil.query and the column lookup as CursorUtil.getColumnIndexOrThrow. So I'll switch the imports to `androidx.room.util`, drop the two `dbutil` imports, and point the query at `this.dao.database`. The arguments stay as they are: the statement, no copying of the cursor, and no cancellation signal.

I'm not rewriting this mapper in Kotlin inside the shared base, even though the base's counter already does its own cursor handling. This class is a long hand-written row mapper, and the base deliberately leaves row mapping to an abstract `rows` hook. Keeping the Java callable and changing only how it opens the cursor and finds columns keeps the change small and leaves the per-field mapping untouched. FirstLongQuery gets the same treatment. It now hangs off SeriesDao, and its call method is typed as Long rather than Object.

One behavioural point needs care. getColumnIndexOrThrow fails loudly when a column is missing. I need to check what CursorColumns.indexOf did in that case, since it probably returned -1 or tolerated Room's backtick-quoted names. The shared select aliases the content table as `c` and joins UserDataManageModel as `u`. Whatever it projects must still surface columns literally named favourite, lock, hidden and archive, or this mapper will throw on the first call. That holds even though the profile table's own flag is called `hide`. Rows without a user-data match come back with nulls in those flag columns. The mapping further down has to cope with that, so I'll look at how it reads them.

Other pieces move together. The series and live record-list queries and FirstLongQuery need the same import and field switch. The VOD DAO has to extend the shared base and hand these callables out from its `rows` hook. The `dbutil` package can only be deleted once nothing references it, so I'll search for leftover uses of DbQueries and CursorColumns.

For tests, a Robolectric suite over an in-memory database fits best. It should insert a few VodModel rows across two categories, hide one category for the profile, and mark one movie as a favourite. It should then assert the names coming back from the default sort, the Z-to-A sort, a one-row page at offset one, a category-plus-name search, and the favourites filter. That pins down that every mapped column resolves, including the joined flags. It also checks that hidden-category rows stay out and that null user-data rows still map. Matching series and live cases cover the sibling mappers.